Across several activities, including the employee purchase details (DTS) screen, the code creates a fragment and registers the activity as its connectivity listener with checkInternetConnection. It then attaches a different, freshly constructed instance of the same fragment class. The fragment on screen therefore never gets the callback, so reacting to connectivity changes probably doesn't work from inside it. The fragment that is configured should be the one that is displayed.

In EmployeePurchaseDetailsDTSActivity, both the startup path and the connectivity-change handler follow the same pattern. They assign purchaseDetailsFragment or noInternetFragment, call checkInternetConnection(this) on it, and then pass a brand-new EmployeePurchaseDetailsDTSFragment() or NoInternetFragment() to Utility.addFragment. The configured instance is kept in the field but never attached. The attached instance never had checkInternetConnection called on it. Whatever that fragment does with the CheckIsOnline reference, such as asking the activity to recheck or retry, probably goes nowhere or hits an uninitialised reference. The fix is to hand the same field (via !!, since it was just assigned) to addFragment. I considered moving the setup into addFragment or a factory, but that would mean changing Utility and every caller's shape. Passing the already-configured instance is the smallest correct change. It also makes the stored field refer to the fragment that is actually live, which the back-stack and removal logic in the handler may rely on.

The same mistake is copy-pasted into PurchaseDetailActivity, WikiCropDetailsActivity, SearchFarmerActivity, EmployeeDashboardActivity, VideoGalleryActivity, CropFieldTrialActivity, CropTypeActivity2024, SearchFarmerDetailsActivity and probably others, so I fix them all together. SearchFarmerDetailsActivity differs slightly: the stored field uses the no-arg constructor while the attached one gets farmerDetailModel. The field must therefore be constructed with farmerDetailModel!! so nothing is lost. A test should check that the fragment in R.id.rootlayout after each path is the same object held in the field and has the activity set as its listener.